The MainActivity scope in the dependency-injection setup registers most of its presenters and view models through definition objects with opaque numbered names such as e$a$1$1, e$a$1$14 or e$a$1$27. Nobody reading the module can tell which screen a registration builds without opening each class. The investing module even reuses one of these numbered definitions for the help dialog. The definitions should have names that say what they build, in the module, in the scope builder and in the classes themselves. Behaviour must not change: same types, same scoped or factory kinds, same order.

Today the scope<MainActivity> block in mainScopeModule mixes two naming styles. Some entries already read well, such as WatchlistPresenterFactory, SearchPresenterFactory and MainPresenterFactory. About twenty others point at singleton lambdas named e$a$1$1, e$a$1$12, e$a$1$23 and so on. Each class implements Function2<Scope, ParametersHolder, T>, and its generic type and doc comment say what it builds. e$a$1$1 builds MainPresenter with the scope's MainNavigator, e$a$1$12 builds the MainMenuRouter for deep links, e$a$1$23 builds MainNavigator, e$a$1$2 builds AssetsPresenter, e$a$1$13 builds HistoryPresenter, e$a$1$14 builds HelpPresenter, and e$a$1$15 builds SettingsPresenter. The numbers carry no meaning, so the only way to review the module is to open every class.

I'll rename each class after the type it produces and give it a Definition suffix: MainPresenterDefinition, HelpPresenterDefinition, AccountWidgetViewModelDefinition, TradingIdeaPresenterDefinition and the rest. I don't reuse the Factory suffix that the readable entries use, because MainPresenterFactory is already registered in the same scope, so MainPresenterFactory is not free for e$a$1$1. Definition also matches the role these objects play. They are what the e$a$1 builder assigns to its definition variable before building the instance factory. For the classes whose doc comments I haven't checked yet, such as 17 through 21, 24 and 27, I still need to confirm the produced type before choosing the name. I'm inferring names like IndicatorSettingsPresenterDefinition and ChartSettingPresenterDefinition from what each lambda returns.

This is purely a rename. Every entry keeps its position and its kind. The factory entries, e$a$1$8, e$a$1$9 and e$a$1$27, must stay factory calls, and the scoped ones stay scoped. The e$a$1 builder pairs Kind.Scoped with ScopedInstanceFactory and Kind.Factory with FactoryInstanceFactory, and it registers no secondary types, so lookup is by exact class. The rename touches none of that. Only the definition assignments in that builder need the new names. The comments there about the scoped and factory patterns stay as they are.

One definition is shared. investingModule registers e$a$1$14 for More's support entry, which opens the help dialog from view/main. That reference has to move to HelpPresenterDefinition together with the mainScopeModule one, or the module won't compile. Beyond the two modules and the builder, I should search the project for any other use of the old names, including keep or shrinker rules that might list them. I don't know yet whether any exist. If I miss one, the build fails or a reference goes stale without anyone noticing.

A test should load both mainScopeModule and investingModule and resolve every type in the MainActivity scope. It should check that scoped types return the same instance within one scope and that the three factory-built view models and presenters return a new instance on each request. It should also check that HelpPresenter resolves in both modules. A Koin module verification pass over both modules would catch any registration that the renaming drops or breaks.